In batch launch, typing a sale price that is not a number crashes the screen at submit time. Instead the user should be asked to enter the price again. Also, when a page reload returns no goods, the stale list of previously selected goods should be discarded.

The submit check walks popupWindowEditData and compares wholesalePrice against price by calling toDouble() on both. The comment already admits that a non-numeric string throws, so any price like "abc" or a stray symbol crashes the activity. I parse the price once with toDoubleOrNull(). If that gives null, I show the existing tip dialog "请输入商品售价" and return, the same way the other validation failures bail out. Then I compare against the parsed value, and the existing "商品售价不能小于成本价" rule stays as it is. I considered wrapping the comparison in a try/catch. An explicit null check is clearer, though, and it gives a specific message. The wholesale side still uses toDouble(), so it can probably still throw on bad input. That side needs a separate look.

In the load callback, when the returned list is empty, saveGoodsListBeanList keeps whatever it held before. So later actions could act on goods that are no longer displayed. I reset it to a fresh ArrayList before showing the empty layout. Tests should pin down three things. A non-numeric price shows the prompt and does not crash. A numeric wholesale price above the price is still rejected. An empty result clears the saved list.